The VMIS client, which posts each API call's form off the main thread and hands the answer to a subscriber on the main thread, has grown more ceremony than it needs. It has an HTTP-specific cast it never uses, a separate stream variable just to write the body, a guard-then-branch callback, and comments that restate the code. I want it trimmed to its essentials without changing what callers see: a retcode of 200 yields the decoded data, any other retcode yields a `ServerException` carrying that code, network failures reach `onFailed`, and a null subscriber is still tolerated.

Right now each call builds the URL-encoded body and casts the opened connection to `HttpURLConnection`. It sets `setDoOutput(true)`, writes the body through a named `OutputStream` that it closes, then parses the response stream into a `JsonObject` and checks `retcode`. Every method it calls (`setDoOutput`, `getOutputStream`, `getInputStream`) exists on plain `URLConnection`, so the cast adds nothing. I can write the bytes straight to `getOutputStream()` and keep the `java.net` imports to what is really used.

The main thing to get right is the request body. Without the explicit close, I am relying on the connection's default buffered mode, which probably sends the buffered body once the input stream is requested. A test against the stub server should confirm that the full form arrives and that parameters with null values still go out as empty.

On the main-thread side, the early return for a null subscriber becomes `s != null` checks on each branch. Throwables still go to `onFailed` and everything else to `onSuccess(type.cast(answer))`, so a null subscriber still gets nothing called. `ServerException` keeps `mCode` but loses its "server error" message. Before I do that, I still need to check whether any caller shows `getMessage()` to the user, because it would now be null. The class Javadoc shrinks to one line, and the note on `setServer` goes, since the test harness now sets the server itself.

Tests should pin down these cases:
- A 200 reply decodes into the requested type.
- A non-200 retcode arrives as a `ServerException` whose code matches.
- A server address where nothing listens ends in `onFailed` rather than a crash.
- A null subscriber causes no crash in either outcome.